The PIN views still drive the keypad's bottom corner keys through explicit Java-style setter and getter calls, such as setBottomRightActionData and getBottomRightActionData. This is inconsistent with idiomatic Kotlin and with how these values are now exposed. Callers in the login and OTP PIN views should read and assign the bottom-left text data and bottom-right action data as plain properties. Behaviour must stay the same.

In LoginPinView, pinKeysView gets its bottom-left text pair (the value with 15.0f) and its bottom-right action through setBottomLeftTextData and setBottomRightActionData. updateBottomRightActionData compares getBottomRightActionData() against backPinKeyActionData before reassigning it. When bottomRightPinKeyActionData is non-null, it installs it if code is empty; otherwise it installs the back action, but only if that action is not already set. OTPPinView assigns the back action the same way. These values are probably exposed as Kotlin properties on the keys view now, so the accessor-call form is just noise. I'll switch to property access and keep the logic unchanged.

This has to stay a mechanical substitution. The null guard before the bottom-left assignment stays as it is, as does the check that avoids reassigning the back action on every keystroke, and the setBottomRightViewVisible calls. Any other callers of these accessors elsewhere still need a look so they compile against the property form. A test should pin down the existing behaviour. An empty code shows the custom action, a non-empty code shows the back action, and a null bottom-left value leaves the earlier text untouched.